The video renderer still targets the old GL helper classes: the old playback pipeline, the old matrix and vertex types, the old size table and GL utility locations. The rest of the rendering layer has moved to a shared set of GL building blocks, so this renderer no longer fits alongside the other filters and stages. It should use the same shared filter, matrix, vertex and size-table types as its neighbours. It should also be tearable-down through the common interface that stage owners use to free GL resources. Drawing, seeking and teardown must behave exactly as they do now.

GLRenderer draws the decoded video texture through a pipeline object. It lazily builds a VideoRenderer in ensureInitialized, which runs its own EGL context and SurfaceTexture on a frame thread. In drawFrame, a seek waits on the texIds monitor until seekPos and lastTime agree, checking at most 50 times with waits of up to 100 ms and logging every 15th wait. It then copies the SurfaceTexture transform into a matrix, sets the texture matrix to identity multiplied by that transform, and binds the external texture. All of this goes through the old helpers: VideoPlaybackPipeline, GLMatrix with mat and buffer, setIdentity and multiply, TexCoordVertices.setCoords, SizeTable.SIZES, begin and end on FrameBufferTarget, and release for teardown. The shared layer has moved on. BaseGlFilter already carries GlMatrix, but it still reads its buffer and uses VertexCoords and TextureCoords from coords. VideoRenderer still holds a GLMatrix transform. So this class is not the only piece still speaking the old vocabulary.

The need is alignment, not new behaviour. I want each call to map one-to-one onto its new name. OesTextureFilter replaces the pipeline. reset and multiplyBy replace setIdentity and multiply. matrix and matrixBuffer replace mat and buffer. set replaces setCoords. bind2 and unbind replace begin and end. SquareSizeTable.sizes feeds the binary search in snapSize. GlUtil comes from gl.util. The base class fields it reads are probably renamed along with it, since I have to use owner where renderSource was and typeName where tag was. I need to check FrameRenderer to be sure these are the same fields under new names and not different state.

For teardown, I could keep release and add a thin adapter. The cleaner option is to implement the common clearable-stage interface directly and rename release to clear. That way stage owners can free this renderer like any other stage, and there is only one teardown entry point. The internal failure path in ensureInitialized, taken when the filter cannot initialise, calls the same method, so it becomes clear too. Every outside caller of release on GLRenderer has to be updated, and I still need to search for those.

One comparison needs care. The seek wait loop and its every-15th-wait log used FloatCompare.isClose, and the shared helper now offers isEqual. If isEqual compares more strictly than isClose did, the draw could wait longer and reach the 50-wait cap more often. I need to check its tolerance before trusting that the loop behaves the same. The other edge cases carry over unchanged. Before init succeeds, the target is bound and unbound with program 0 and nothing is drawn. snapSize does nothing while owner is null. A repeated clear skips its work because of the abandoned flag. seekTo still logs and returns on a NaN time.

Other files move in step with this one. BaseGlFilter switches to the app.vertices types and matrixBuffer, and gains a vertexBuffer accessor. TransformFilter uses Size2 and TexCoordVertices.set. InitTask reads textureHolder.texId and calls GeometryUtils.sizeForArea. VideoRenderer drops StringFormatter and ErrorUtil: it builds its tag by concatenation, uses createOffscreenSurface, and throws a RuntimeException wrapping the first collected error. All of these have to land together, or the renderer will not build against them.

Tests should pin down that drawFrame before a successful init only binds and unbinds the target with program 0. They should show that the texture matrix equals the SurfaceTexture transform after a draw. They should check that snapSize picks the exact entry or the clamped insertion point from the size table, and leaves sizeHint alone when owner is null. They should cover a call to clear through the stage interface, a second call that does nothing, and a failed filter init that leaves the renderer cleared and makes ensureInitialized return false.